The Robolectric test harness can launch the app, but it can't yet drive the flows that matter: picking a PDF, converting it, and using the file menu on the DWG tab. Those flows open the system file picker and show dialogs, some of them modal, which block the main looper. Static state also leaks between tests in the same sandbox. Some collections end up null instead of empty, and the file provider keeps cached state from the previous test. The harness needs to start each test from a fresh-process state and let tests pick files and answer dialogs the way a user would.

Today `reset()` clears `services` by hand, then walks the static fields of a fixed list of classes. For final fields it only empties those holding a Collection or Map. Every other non-final reference, collections included, is set to null, and primitives go to false, 1f or 0. So a static list or map that the app creates once at class load comes back as null in the next test rather than empty. The app code that expects it to exist would then probably fail in ways no user ever sees. `main.isFirst` also ends up false, even though a new process would start with it true, so the first-launch path is skipped in every test after the first.

I change the order of the checks. Any static field holding a Collection or Map is emptied, whether it is final or not. Other finals are left alone. Only then do the remaining references go to null and primitives to their defaults. I add `App.class` itself to the list. That covers `services`, which makes the manual clear unnecessary, but it would also wipe `server`. The stub server should outlive a single test, so fields of type `ConversionServer` are skipped. I also add `androidx.core.content.FileProvider`, since it probably caches path configuration statically and that cache should not carry into the next test. I'd still confirm what its fields hold. After the loop I set `main.isFirst = true` explicitly, because the generic default is wrong for that one field.

Dialogs are the hard part. A modal B4A message box runs its own loop, so a test that clicks a button and then looks for the dialog never regains control until the dialog is answered. I considered looking at `ShadowAlertDialog.getLatestAlertDialog()` after `idle()`, but that only works for non-modal dialogs. Instead, `whenDialog` is registered before the action that shows the dialog. It starts a background thread that keeps posting a check to `BA.handler` every few milliseconds, for at most 4000 tries. Messages posted that way also reach the nested loop of a modal dialog. The check answers only a dialog that is showing, is not the one that was already up, and is not a `ProgressDialog`, since the upload shows one. An `AtomicBoolean` makes sure it answers at most once.

That thread can outlive its test, and a stray answer landing in the next test would be a nasty flake. So `reset()` increments a static `run` counter, and each thread stops once the counter no longer matches the value it started with. `run` is a final `AtomicInteger`, so the reset loop leaves it alone rather than nulling it.

Picking a file follows the user's path in `pick`: click `_cmd_old_selectfile`, take the started-for-result intent, feed back a result code and an optional data URI, then idle. Tests then build their inputs with a small `file` helper that writes content into a directory. Because tests hand in `file://` URIs, the filename helper elsewhere has to take the last path segment for any scheme other than content, not only for `file`.

The tests should pin down the following. The picker intent's action and type. The file info label after a pick. A toast when the picker is cancelled, and an error dialog when a content URI's name can't be read. Error dialogs during convert that are answered and reset the screen. The DWG-tab menu driven through `whenDialog`. Running these tests together in one sandbox also checks that the reset really isolates them.